The payment record model, along with the other content models such as Order, ResultArchive and ResultArchiveDetails, marks its JSON keys with an annotation pair from a package called y8, named c_2 and a_2. The names say nothing, and it is unclear whether the JSON library treats them as its own key-mapping and exposure markers. I want each field tagged with the standard Gson annotations for its JSON key and for exposure. The key strings and fields must stay exactly as they are, so API responses keep parsing into these objects.

Today every field in ResultOrderMarketerPay carries two annotations. The first is c_2 with the JSON key as its argument, for example "priceEnd" or "isVerify". The second is a bare a_2. Both are imported from y8. From the way they are used, c_2 probably plays the part of a serialized-name marker and a_2 the part of an exposure marker. The names are unclear, though, and the mapping is correct only if Gson actually treats that package as its own. I can't confirm that from this file, and nobody reading the model can tell from the names what the annotations do.

The fix is to swap the pair for com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose, one for one, keeping every key string. I considered dropping the annotations and relying on field names. That would work for most fields, because the keys here match the Java names exactly. But it would break any Gson setup that excludes fields without Expose. It would also make the key mapping implicit, so a later field rename could quietly change the wire format. Keeping both annotations, now with standard types, is the smallest change that makes the intent readable and keeps behaviour predictable.

The same swap has to happen across the sibling models in this package, including Order, ResultArchive and ResultArchiveDetails, and probably others. If some models move to Gson annotations and others keep the y8 ones, parsing would be inconsistent from one model to the next. After the switch, the y8 annotation types may have no users left. Whether they can be deleted still needs a look across the project. I also need to confirm that Gson is a direct dependency, so the new imports resolve. Any shrinker rules that keep annotated fields probably refer to the old annotation types and would need updating too.

Nothing else in the class should move. The fields, their types (String, Long, Integer, Boolean and the User reference), the doc comments and the getters and setters stay as they are. The awkward keys need care. Boolean keys such as "isVerify", "isMobile" and "isTax" must keep their is-prefix in the annotation. If the key were derived from accessor naming instead, a key like "verify" could come out, so I am copying every string verbatim. Expose is used without arguments, so each field takes part in both serialization and deserialization.

Behaviour on missing data should stay as it is now. A key absent from the JSON leaves its field null, which the class comment already promises. price, priceDiscount and priceEnd are Long, so values above 2,147,483,647 must still parse. priceEnd is only read from the payload and never derived from price and priceDiscount. The nested user object should still deserialize into User, and that depends on User's own annotations being converted as well.

A test should parse a JSON object that holds every key in this class and assert that each getter returns the matching value. It should use a Long price larger than the int range and a nested user. It should then serialize the object back and check that the same key names come out. A second case should use a Gson instance that excludes fields without Expose, and confirm that no field is dropped. A third should parse an empty object and assert that all the Boolean flags come back null rather than false.